The ITF row reader is built on a set of local helper types whose names are unclear (jb0, we, v90, ev, cf0, ff0, be, qn). Because of this it cannot be dropped into a standard ZXing decoding pipeline. Callers get back local result objects instead of ZXing results, and errors come out as local exceptions. I want the reader to plug into ZXing's public one-dimensional reader API: take ZXing rows and hints, return ZXing results with result points and the ITF format, and signal failures with ZXing's exceptions. The decoding behaviour itself must stay exactly the same.

Today ITFReader extends jb0 and overrides a method b(int, we, Map). It reads the row through we.g, we.d(x), we.e(0) and we.i(). It scores patterns with jb0.d and fills counters with jb0.e. It fails by throwing the shared instances v90.f and ev.f, looks up lengths under qn.ALLOWED_LENGTHS, and builds a cf0 with two ff0 points tagged be.ITF. These types line up one-for-one with ZXing. The base class matches OneDReader, the row matches BitArray (size, get, getNextSet, reverse), and the two exceptions match NotFoundException and FormatException. The result and point types match Result and ResultPoint, and the other two match BarcodeFormat and DecodeHintType. Neighbouring classes in the project are moving the same way: PatternHistogramDetector now extends OneDReader, and Descriptor and GradientColors now hold ResultPoint arrays. So the goal is to retarget this class onto the library API, not to wrap it.

I could keep jb0 and friends as thin adapters over ZXing, but that leaves two parallel type systems. Callers would still get cf0 objects that no ZXing consumer understands. Extending OneDReader directly lets the class inherit the library's decode and rotation handling. It also means decodeRow is the override the framework actually calls. The helper calls map to OneDReader's static patternMatchVariance and recordPattern. One trap is argument order. jb0.e took (start, row, counters), while recordPattern takes (row, start, counters), so I have to swap the first two arguments rather than just rename the call.

The failures move to NotFoundException.getNotFoundInstance() and FormatException.getFormatInstance(). These are the library's shared instances, just as v90.f and ev.f were shared. The exception type on each path has to stay as it is. A missing start guard, an empty row, a failed end search, a bad digit or a quiet-zone violation are all not-found. Only a length the hints reject is a format error.

The decodeRow signature keeps a raw Map. I believe that still overrides OneDReader's generic decodeRow by erasure, but I need to confirm the compiler accepts it. I also need to confirm that the narrower throws clause, which omits ChecksumException, is allowed. The reverse/reverse pairing around the end-guard search stays in its try/finally. That way the caller's BitArray comes back in its original orientation even when findGuardPattern or validateQuietZone throws on the reversed row. Mirroring endRange through getSize() is unchanged.

Beyond this file, any other reader that still extends jb0 or uses the local result types probably needs the same treatment. Code that consumed cf0 from this reader will now receive Result and needs a look. The library dependency must be on the build path. Comments that mention the old member names should follow the new API where I touch them.

A test should decode a synthetic ITF row and check several things. The text must be correct, the format must be BarcodeFormat.ITF, and the two ResultPoints must sit at startRange[1] and endRange[0] on the given row number. An ALLOWED_LENGTHS hint that excludes the decoded length should produce FormatException. An all-white row and a row with no quiet zone should produce NotFoundException. A case where the end search fails should leave the BitArray unreversed afterwards. Running the same row through a MultiFormatReader-style caller would confirm the reader really plugs into the pipeline.